The deferred refresh tasks and the widget scheduler can't update the 2x2 round weather widget. They look for a default value on the widget class and for an updateWidget entry point under the widget's companion name, and neither exists there today. The round 2x2 widget should refresh the same way the other weather widgets do.

Today WeatherRoundWidget22 draws and pushes its RemoteViews from inside the provider. The refresh code in app.widget.update reads a default value on the widget class before updating it. It also calls updateWidget through a nested Companion class. This widget has neither. The drawing logic that the refresh path needs already sits behind RoundWidget22Renderer.updateWidget$default. I think the cleanest answer is a thin static forwarder, not a change to every caller or a move of the rendering into the provider.

The other providers are getting the same treatment, so I'll copy their shape. That means a public int defaultValue set to 0, and a private-constructor Companion whose static updateWidget takes the context, widget id, current conditions, daily forecast, location, the refreshing flag and the mask, then hands them straight to the renderer. The mask has to pass through unchanged. A test should show that a deferred refresh reaches this widget and that the arguments arrive at the renderer as given.